Callers have to cast values from the diagram data accessors by hand, as in the (Float) cast on the y-axis "span" entry. These casts clutter the print-to-bounds code and hide type mistakes until runtime. The accessors should return typed values so callers need no casts.

In PrintToBoundsCommand, both the screen path (diagData) and the print path (pdiagData) compute appendYOffsetS as 0.5f minus the y-axis "span" divided by the layout height. Each reads "span" from getYAxis() and casts it to Float. That cast is needed only because the map comes back without a value type. Other files are moving the same way: getChildren(Class) and getNotIllustrations() results are losing their casts. So I'm typing the y-axis map's accessors, probably as a map of String to Float, and dropping the casts here rather than wrapping them in a helper.

The arithmetic stays the same. The Float unboxes and the division stays in float, so appendYOffsetS should give exactly the same values. A missing "span" key still fails on unboxing, as it does now. Whatever fills the y-axis map still needs checking that it only stores floats. A test should show appendYOffsetS is unchanged for both the spectrum and non-spectrum branches, on both the screen and print paths.